The HUD screen base class no longer builds against the rest of the app. Other code has moved to new types and names: the inspector panel controller, the info-flow side bar, the draggable main panel, the game screen's new package, Kotlin's Unit for tasks posted to the task runner, and the stage's resource manager. Also, the sun swipe widget now needs the gesture controller from the HUD instead of the scene view, and subclasses need access to the HUD container. The HUD should build again and offer these, with unchanged layout, background layering and slide behaviour.

Today AbstractHudScreen holds its collaborators under the old types: a CenterContentPart panel controller, a SideBarPanel side bar, a MainContainer named mainContainer, and a posted refreshActivity task typed as f.r. showMessage gets its StageView through getStage().getStageView(). The other files this moves with have already switched to kotlin.Unit for task-runner callbacks, to getResourceManager() for the StageView, and to InfoFlowController and the new yo.app.game.screen package for GameScreen. So this class is the one left behind, and it has to follow.

The second need is the gesture controller. SwipeSunController now reaches it through getView().hud.getGestureController() instead of sceneView. The HUD already owns a GestureController in the private stageHelper field, so I'll add a plain getter that returns it. I won't build a second controller or hand it around some other way. The widget should share the same instance the HUD already drives, so gesture state stays in one place. I'll also make hudContainer protected instead of private. Subclasses probably need it directly, much as PhoneScreenController reads other protected fields. getHudContainer stays as the public way in.

For the main panel I'm changing the type to DraggablePanel and renaming the field to mainView, so it matches the getMainView accessor that was already there. That rename reaches every use: showBackgroundAt computes the background index from getChildren().indexOf(mainView), one past it for LAYER_FRONT and the same index for the back layer, and the doc comment should say mainView too. The y slide also uses it: the first call builds a PropertyAnimator on mainView's "y" with a 250 duration and sets y directly, so the panel doesn't slide in from its old position. Later calls just retarget the tween. All of that logic stays as it is. Only the target's name and type change, so DraggablePanel needs to keep supporting setY and the "y" property for the animator. I should check that.

The refreshActivity change is only a type change. It still returns null after the isDisposed() guard and after calling refreshHomeLocation on the fragment cast to MainFragment. Returning null from a method typed kotlin.Unit is what the other migrated callbacks do too, for example SwipeSunController.refreshWeather and PhoneScreenController.subscribeOptions. The disposal guard matters, because the posted task can run after the screen is gone, and I'm keeping it. In showMessage I'll switch to getResourceManager() and keep calling getOwner() on the result. InfoFlowController does the same, so StageView still exposes the owner's slots there.

Other files have to line up as well. Every caller of getPanelController now gets an InspectorController. Subclasses that assign sideBar, mainContainer or panelController have to use the new types and the mainView name. Anything that imported GameScreen from the forecast package needs the new path. The subclass code beyond what I'm touching still needs a look to make sure nothing else reads mainContainer by name.

A test should check that getGestureController returns the same instance the HUD uses internally, not a new one. It should check that showBackgroundAt puts the background right above mainView for the front layer and right below it for the back layer. It should check that the first y update places mainView directly, with no animation. And the posted refresh task, if it runs after disposal, should do nothing and return null.